The color panel click listener in the editor is cluttered with view casts it does not need. Every lookup of the panel, the option icons and the color selector is cast to CardView or ImageView just to call setVisibility, setOnClickListener or hand the view to the slide-in animation. All of those work on any View. The casts bury the logic, pull in imports that serve nothing else, and would break if a layout swapped a widget type. The listener should keep exactly the same behaviour, with casts kept only where a specific widget API is really called.

Right now ColorPanelToggleListener.onClick looks up llColorSelector from editor.findCachedView four times, and each time it casts the result to CardView. One lookup checks that visibility is GONE, one sets NoOpClickListener.INSTANCE, one makes the panel visible, and one passes it to YoYo's SlideInUp playOn. It then casts ivColor, ivPattern, ivGradient and ivCustom to ImageView only to attach OptionClickListener instances with indexes 0 to 3. findCachedView already returns View. getVisibility, setVisibility and setOnClickListener are all View methods, and playOn accepts any View. So none of these casts does anything except tie the code to a concrete widget type.

I will drop those casts and the CardView and ImageView imports. The RecyclerView cast on rvList has to stay, because setAdapter belongs to RecyclerView, so that import stays as well. I could instead add typed helpers on the editor, one per widget type. That would spread further than needed when plain View calls are enough. The same cleanup goes through the neighbouring listeners and activities: FontPickerClickListener, ViewImageActivity, FinalActivity, and OptionClickListener, whose target field I will type as ColorPanelToggleListener instead of Object. The ViewImageActivity and FinalActivity caches become HashMap<Integer, View>, so get no longer needs a cast, and FinalActivity's Glide chain no longer needs a RequestBuilder cast.

Edge cases: nothing here changes runtime behaviour. The early return still fires whenever the panel is not GONE. The adapter is still built with ColorSource.COLOR, a null prefix, a count of 0 and mask 24. The 500 ms animation duration is the same. A missing view still fails with a NullPointerException at the first call, as before. What goes away is a ClassCastException if a layout ever changes a widget's type.

A test should pin down that the first tap on a GONE panel makes it VISIBLE and installs the color adapter on rvList. It should also check that a second tap while visible changes nothing, and that each option icon ends up with an OptionClickListener of the right index whose target is this listener.